The follow-list callbacks for unfollowing a user have misleading names. The presenter starts an unfollow by calling a method that sounds like hiding a loader, and reports success through an error callback that gets the user id as its message. The names should say what actually happens, so that view implementations stay understandable and correct.

Today `unfollow` in `FollowPresenter` checks that the network is up and a view is attached. It then calls `getView().hideLoading2()`, which `FollowingListActivity` actually uses to show a "unfollowing user" progress dialog. When `unfollowUser` completes, it calls `showError("" + userId)`, and that activity treats the "message" as a user id: it removes the item from the adapter and hides the progress. The behaviour is right but the names lie. Anyone wiring a new view would reasonably put an error toast in `showError`.

I'm renaming the two `FollowListView` methods to `showUnfollowProgress` and `onUnfollowed(String unfollowedUserId)` and updating the interface doc. That means every implementer and caller changes too: the presenter, `FollowingListActivity`, and the empty stubs in `FollowersListActivity`. I'm not adding a real error path here. Behaviour stays the same, so a test should check that a completed unfollow calls `onUnfollowed` with the decimal id string and that the progress callback fires first.